A JAAS login module misbehaves in two ways. Login throws a NullPointerException when no username was supplied at all, where it should treat that like a blank username and return false. Logout can fail when commit never added a principal. It also leaves the commit state set, so a reused module still reports a successful commit. Both paths need to handle these cases cleanly.

In login(), the blank-username check calls username.equals(""), so a null username throws before the trace and return-false path can run. I'll test for null first so a missing name takes the same path as a blank one. In logout(), the code removes userPrincipal from the subject and logs its name through SecurityLog.msg. When commit never ran, or login failed, userPrincipal is probably null. The removal becomes a no-op at best, and getName() throws.

I'll guard the removal with a null check, and add the same condition to the logging branch. There's also a real bug: after clearing succeeded, the code sets succeeded back to commitSucceeded and never resets commitSucceeded. The intent is clearly to reset both flags, so I'll make it clear commitSucceeded, and update the field comment that currently says logout doesn't reset it. Tests should cover three things: login with a null username returns false, logout before any commit doesn't throw, and after logout both flags read false.